The report detail screen crashes when it is opened for an app or SMS report and the matching record was not passed in with the intent. I want the screen to open anyway and show an empty state instead of crashing. Users can reach it that way, and a crash loses their place in the app.

After the initial branch in setup reads the parcelable, dealresult(type) and dealProcess(type) run unconditionally. Each one starts with an empty state string and then calls appInfo.getAppState() for "type_app" or smsInfo.getSmsState() for "type_sms". Neither checks whether that field is null. A comment above the two calls even says they need the matching parcelable to be present, so a missing extra ends in a NullPointerException. I could return early from setup, or skip both calls when the parcelable is missing. Instead I'll make each state lookup also require its object to be non-null. Then state stays "" and the rest of each method still runs on that empty value, which keeps the screen laid out. I'll also rewrite the comment to describe the new behavior.

The later type checks that follow the state lookup, at least in dealresult, still need a look. If anything there dereferences appInfo or smsInfo, it would still crash. A test should open the activity with each type and no parcelable and check that it does not crash and the state is empty. It should also check that a present parcelable still shows its state.